Parsing a UTCTime string into a Date produces values that carry stray seconds or milliseconds, depending on when the parse happens. Two parses of the same string can then give unequal Dates. Parsing should be deterministic, so that the same string always yields the same Date.

The parser takes a Calendar (cal) and, for the form without seconds, calls the five-argument set with year, month, date, hour and minute. For the twelve-character form it calls the six-argument set with seconds too. Neither call touches milliseconds, and the five-argument one leaves seconds alone as well. Whatever the calendar already held in those fields leaks into the result of getTime. If the calendar is probably created from the current time, that leftover is the wall-clock second and millisecond at parse time. So equal inputs give Dates that differ, and equality checks or round-trip encoding break.

The fix is to zero those fields explicitly. For the minute-only form I use the six-argument set with 0 for seconds. In both forms I set Calendar.MILLISECOND to 0 before calling getTime. I could call cal.clear() before setting the fields instead, but that would also reset other fields, such as the time zone handling, which I would need to check first. Explicit zeroing touches only what is wrong. A test should parse both lengths twice, with a delay between the parses, and assert that the Dates are equal, that getTime is a whole number of seconds, and that the minute-only form gives zero seconds.